The time sale screen still extends the plain BaseActivity and takes its dark-mode and tint helpers from the old core.xt package, which is moving away. As a result, it is not set up for Hilt injection. Move the screen over to Hilt and the relocated helpers. The screen must still load the sale page, open its about dialog, and send outside links to an external handler.

TimeSaleActivity extends BaseActivity with the activity_time_sale layout and imports setDarkMode and setTint from works.jubilee.timetree.core.xt. Those helpers now live in core.ui.display and core.ui.view, so the imports have to follow them. The class already uses @Inject, so its injected fields need a Hilt component. I am making it extend the generated Hilt_TimeSaleActivity and passing it the same layout id. There is a TimeSaleActivityComponent interface with injectTimeSaleActivity, which the generated base casts its component to. That matches the Hilt style used without the gradle plugin, and it avoids a hand-written injector call in onCreate. The generated base presumably sits on BaseActivity, but I still need to check that.

A Robolectric test should start the activity from createIntent and check four things. The WebView's last loaded URL should end in the today/timesale path. The toolbar title should match time_sale_actionbar_title. The about menu item should add the TimeSaleAboutDialogFragment. A non-page link passed through shouldOverrideUrlLoading should start an intent carrying that URI.